The request callback parameters in our presenters carry misleading names: the error text shown to users arrives in a parameter called responseTimestamp, and the payload in one called result. Readers keep needing comments to explain this. The callbacks should use consistent names that say what each argument actually holds.

In the BlueCardBindPresenter class-list request, the anonymous DefaultRequestCallback overrides requestSuccess(address, result, responseStamp) and requestFail(address, result, code, responseTimestamp). On failure it calls super and then shows responseTimestamp as a toast, with a comment explaining that the fourth argument is really the error text. The names suggest a timestamp but the value is a message, which is confusing. I'll rename the parameters to tag, body, errorCode and message, and drop the comment now that the name says it.

Behaviour must stay identical. The success path still parses the second argument into the LifePayHomeClassVo list, and failure still calls super before toasting the fourth argument. The same renaming is needed in the other callback implementations, namely OrderDetailPresenter, BlueCardHistoryPresenter, PhonePayPresenter and PayToCompleteActivity. Each one keeps its existing call order, and the comments that only existed to decode the old names get trimmed. Since this is only a rename, the compiler is enough to check it. If I add a test, it should check that a failure toasts the fourth argument.